The dependency-injection definitions in the di package are written against short, unreadable type and method names such as i_2, p, h_2.e, j_2.a and i.c.b.m.a. That makes it hard to see what each registration provides or how the AppPreferences factory gets its String. These classes should use the real Kotlin and Koin types and calls, so anyone maintaining them can follow and safely edit the wiring. The runtime behaviour of every registration must stay exactly the same.

Today SharedPreferencesDefinition extends i_2 and implements p over i.c.b.m.a and i.c.b.j.a. Its entry point is e. It null-checks both arguments with h_2.e, then builds an AppPreferences from two things: i.c.a.b.b.b_2.a(receiver), and a String fetched through receiver.e with j_2.a(String.class) and the qualifier i.c.b.k.b_2.a("app_name"). By their use, these map to Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, ModuleExtKt.androidApplication, Scope.get and QualifierKt.named. I rewrite the class against those names. The method becomes invoke, because that is the real override of Function2, and e would no longer satisfy the interface.

The important constraint is the qualifier string. CoreModuleDefinition registers the String under named("app_name"), and this lookup must use the same literal, so I keep "app_name" exactly as it is. The AppPreferences registration is unqualified, and that probably still matches what AppRepositoryDefinition asks for. The argument order and the null third argument to get stay the same. AppNameDefinition, CoreModuleDefinition, AppRepositoryDefinition and AppModule move to the same names in the same pass, since they reference each other's types. The remaining definitions in the package still need a look so that nothing keeps the old imports.

A test should start a Koin context with the core module and an Android application. It should then resolve AppPreferences and check that its String is the app_name resource. It should also confirm that AppRepository still resolves through its unqualified lookups. If it throws on resolving the String, the qualifier has drifted.